The feed action handler reaches straight into other classes' internals. It reads fields on the notification setting item and the double-row fragment, calls adapter members with unclear names, and uses tracker entry points that are being reworked alongside it. As those classes move to a property and singleton style, the handler stops matching them. The two jobs it does must keep working: opening the notification-setting detail screen with the right extras, and reporting feed exposure for newly seen posts and resource items. It also needs to read clearly enough to maintain.

The handler is a Function1 with two branches. The first builds an Intent for NotificationSettingDetailActivity. It passes four extras, the tip type key, the switch key, the kind string and the in-app flag, and currently reads them as public fields on notificationSettingData. The second branch walks adapter positions from i2 to i3 on an UmmahBaseDoubleRowFragment and works out which items are new. It reads the fragment's seenIds, source, category, extraTag and lifecycleObserver as fields. On the adapter it calls OooOo() to detect a header and reads OooOoO0 as the data list. Both names are unclear, and from how they are used they are probably the has-header check and the backing data.

The collaborators are moving to a Kotlin-style surface, and the handler has to follow them. In the startup callbacks, AppPreferences.instance becomes AppPreferences.INSTANCE, and preference delegates read through KProperty arrays become plain getters. I'll apply the same shape here. Every fragment field becomes a getter: getSeenIds, getSource, getCategory, getExtraTag and getLifecycleObserver. The settings item uses getTipTypeKey, getSwitchKey, getName and getSupportInAppNotify. On the adapter, OooOo() becomes hasHeaderLayout() and OooOoO0 becomes getData(). I'm keeping the header arithmetic as it is. When a header is present, position 0 is skipped and the other positions shift down by one. getOrNull still guards indexes past the end of the data.

The tracking calls are the part I have to think about. For type-18 resource items, the code now calls LocResourceTrack.trackShown and then trackShownWithExtras, and reads a stray lazyTracker local that it never uses. I'll drop that local. Both events go through LocResourceTrack.INSTANCE, as trackShow and then trackExpose. Each gets the same page name, type, jump URL, the fixed 15, the resource id and BannerKeyProvider.INSTANCE.keyFor(fragment), with two trailing nulls. The current first call passes no trailing nulls, so I need to check that the two null arguments on trackShow mean the same defaults the old call relied on. For post exposure, the handler casts lifecycleObserver.getValue() to DefaultInstance2 and calls track(postId). The typed getter removes the cast, so the call becomes addExposeId(postId). The final report moves from reportUmmahExpoDefaults with a trailing 32 to trackUmmahMainListExpo with a trailing null. That 32 looks like a default-argument mask, so passing null for the last parameter should probably give the same payload. That still needs a look at the helper's signature.

I'm leaving all the decision logic alone. Source 12 maps to 2, 13 to 3 and anything else to 1. The category is sent only when the source is 1 and the category is non-null, and otherwise an empty string goes out. The flag i4 is 1 only for source 5. Nothing is reported when linkedHashMap is empty. Ids already in seenIds are skipped, and resource items are keyed by their native ad id, not a post id.

Another option would be reflection, or keeping the old field names alive as forwarding members on the collaborators. I'd rather not, because it keeps the internals exposed and hides mismatches that the compiler would otherwise catch. Calling the accessors directly is the smallest change that stays correct.

For tests, the first thing to pin down is the header offset. With a header, adapter position 5 should resolve to data index 4, and position 0 should be skipped. Positions past the data end should yield nothing. A resource item should fire exactly one show and one expose event on its first sighting and none after that. A post id should reach addExposeId once. The final report should carry the mapped source value, the category only for source 1, the flag set only for source 5, and no call at all when nothing new was seen. On the settings side, the detail Intent should carry all four extras with the item's values.